The zero-argument callbacks in the dialer, such as ServiceProvider, implement a project-local interface with an unclear name (r5.a_2) and a method called c(). Because of this they cannot be passed directly to Kotlin code that expects a standard no-argument function. They should present themselves as ordinary Kotlin zero-argument functions, so that Kotlin and Compose call sites can use them without adapters.

Right now ServiceProvider implements r5.a_2 and overrides c(), and it switches on lambdaId to decide what to return. Id 1 casts target to r5.a_2, calls c() when the producer isn't null, and returns Unit.INSTANCE. The interface's only role here seems to be a no-arg call that returns Object. That matches kotlin.jvm.functions.Function0 and its invoke(), so I'll switch to Function0 itself rather than keep the local interface or write bridging wrappers around it. The producer cast in case 1 has to change to Function0 along with the rest. Otherwise, once callers start handing in real Kotlin lambdas, it will throw ClassCastException. A null producer still returns Unit.

This can't be done in one file. HomeReselectAction, ShowFlagAction, HideFlagAction, ComponentProvider, DeferredActionFactory and the other implementers need to move together. Every call site that still invokes c() needs checking, and so does anything that takes or casts to r5.a_2. A test should check each lambdaId still yields the same result through invoke(), and that case 1 runs a Function0 producer and returns Unit.